The lesson constructors build their fragment list into a throwaway local variable and only afterwards copy it into the fragments field. That extra step is noise, especially next to the comment saying the list is built synchronously. Each lesson should assign the built list straight to its fragments field so the constructor reads more clearly.

Right now the constructor calls LessonLists.fragmentList with a Function1 whose invoke casts the receiver to FragmentListBuilder and adds the page. It stores the result in a local List<PageFragment> named fragmentList, then assigns that local to this.fragments. The comment above the call says the list is built synchronously and holds exactly one fragment. So the local adds nothing: nothing else reads it, and the field ends up with the same reference either way. Assigning the call's result directly to this.fragments is the obvious cleanup, and the builder body stays as it is.

Sibling lessons such as PrepositionDlyaLesson, PrepositionIzZaLesson and PrepositionYLesson use the same local-then-assign pattern, so I am tidying them together. I should check whether the List or PageFragment imports in this file are still needed once the local is gone. Behaviour does not change, so a test only needs to confirm that fragments holds the single expected fragment once construction finishes.